When a manager opens an existing client record, the client-level field always shows the "SELECT CLIENT LEVEL" prompt, even when a level such as "C-CLASS CLIENT" is already saved. The form should show the stored level. It should fall back to the prompt only when nothing is saved, so a manager can see and keep the existing value.

In the doctoredit load, both branches of the visitpermonth check assign "SELECT CLIENT LEVEL" to strpatientspervisit, so the loaded value never reaches the patientspervisit field. The fix is to keep the prompt only when visitpermonth is empty and otherwise use the string from the JSON as it is. The test that opens the form for the Coimbatore record expects "SELECT CLIENT LEVEL" in the fifth slot. It should now expect "C-CLASS CLIENT", and the other four fields stay as they are.

While working in this file I also want to stop building a new Volley queue on every load and distributor request. I plan to create one requestQueue in onCreate before doctoredit runs, reuse it, and stop it in onDestroy. Separately, the reptime handler should treat an empty field like one that starts with "NO TIME", so the first pick replaces the text instead of appending to it.